On the card detail notes screen, paged note collection is tied to the fragment, not to its view. It keeps running after the view is destroyed, and collectors from earlier lists pile up. Each list should be collected only while the view exists, and only the latest list should be collected.

Right now the notesPagedData observer in BCardDetailNotesFragment stops the refresh spinner. It then starts a coroutine with the fragment's lifecycleScope, and that coroutine runs collectLatest on the emitted flow into adapter.submitData. That scope follows the fragment, not its view, so the collection can outlive the view. Each new emission also starts another coroutine while the old ones keep collecting. collectLatest only drops stale PagingData inside a single flow. It does nothing about earlier launches, so several collectors can feed the same adapter.

I'll keep the launched Job in a field, cancel it before launching again, and launch in viewLifecycleOwner.lifecycleScope so view destruction also ends it. This matches what PersonalContactDetailFragment is getting for its notes and tasks, so both screens stay consistent. An edge case: after the view is recreated, notesJob may still hold a job that is already done. Cancelling it does no harm. A test should check that a second emission cancels the first collector, and that destroying the view stops collection.